The group-buy list screen is hard to maintain because its names don't say what anything does. The static helpers that its listeners and response callback use have cryptic, symbol-laden names. The adapter's two key calls are both named `a`. The helper classes have generic names like a plain response callback, back listener, refresh listener and load-more listener. Other screens use the same generic names for unrelated classes. I want every name on this screen to be descriptive and specific to the screen, so that call sites read clearly and nothing is confused with its neighbours. Behaviour must stay exactly the same.

Today the activity exposes its private state through five static methods with dollar-sign names. One returns the adapter, and another returns the list. A getter/setter pair handles `pageNumber`. The last one, `access$reload`, just calls `loadData`. The separate callback and listener classes go through these to reach the activity. The adapter getter has a quirk: if `adapter` is still null it throws. Per its comment, that happens when it is called before `initView`. On the adapter, the view-building code calls `a(System.currentTimeMillis())` once, and `onDestroy` calls `a()`. Nothing about either name says what it does. The helper classes are `ResponseCallback`, `TitleBackClickListener`, `RefreshListener` and `LoadMoreListener`.

The core problem is readability and ambiguity, not behaviour. Generic helper names clash across the app. The help list fragment already has its own `RefreshListener` and `LoadMoreListener`. The group-buy order details screen is also moving to a back listener called `TitleBackClickListener`. If these classes share a package, the clash is real; either way, anyone reading a call site can't tell which one is meant. So I will prefix this screen's helpers with `GroupBuyList`. The static accessors become plain verbs: `getAdapter`, `getGroupBuyList`, `getPageNumber`, `setPageNumber` and `reload`. The adapter methods become `setCurrentTime` and `cancelAllTimers`. Those names match the inline comment about the current time and the fact that `onDestroy` calls the second one. I still want a quick look inside `GroupBuyAdapter` to confirm that the no-arg method really cancels per-item countdowns.

I considered dropping the static accessors altogether. The helpers could become inner classes, or the fields could become package-private. That would change how every helper is built and widen the class's visibility. Keeping the same static shape with readable names means only call sites move, and I can check the screen behaves as before. `reload` stays a thin wrapper over `loadData`, so the listeners still set `pageNumber` first and then trigger the request, as the comment describes.

Several edge cases must survive untouched. `getAdapter` keeps its null check and still throws if the adapter hasn't been created. `onDestroy` keeps its `throwUninitializedPropertyAccessException("adapter")` branch. `loadData` still shows the transparent dialog before calling `PlatformApi.getGroupBuyActivities` with the current page and supplier id. Only the callback type passed in changes, and I will update the doc comment on `loadData` to name the new callback.

Beyond this file, several things need updating together. The four helper classes must be renamed and their bodies switched to the new accessor names. `GroupBuyAdapter` needs its two methods renamed, and any other callers of `a(long)` or `a()` have to follow. Those are short names, so I will search carefully rather than trust a text replace. The order-details change that takes the `TitleBackClickListener` name must land in the same step. Otherwise two classes would briefly claim it.

For tests, the main point is that behaviour doesn't change. A refresh should reset `pageNumber` and a load-more should advance it, and each should issue exactly one request for that page. Reaching the adapter before `initView` should still throw. `onDestroy` should cancel the adapter's timers. The adapter should receive the current time once, during view setup. A clean compile of the whole project is the other check, since a missed rename of `a` or of a helper class would surface there.